Request codes for screens opened for a result, and for permission prompts, are bare numbers scattered across the app, such as the 6 the exchange screen uses for its filter. Each launch and its result handling have to agree on the same literal by hand. I want them defined once, under meaningful names, so a launch and its handler cannot drift apart and codes are easier to keep distinct.

ExchangeFragment opens FilterActivity through startActivityForResultSingleTop with the literal 6. In onActivityResult, a case 6 reads the FilterInfo extra under KEY_FILTER into mFilterInfo. Only the comments tie the two numbers together. The same pattern appears elsewhere: 9 for the merchant record filter, 0 for the order list screens, 7 for the message list, 1002 for the QR scan, and 1003 for the storage permission. Keeping one ad hoc constant per file would still leave the values spread out. A shared holder of named codes in the Utils package, next to the existing utility classes, puts them all in one place.

In this fragment I import the shared holder and use the named filter code in both the switch case and the launch call. Because Java needs a case label to be a compile-time constant, the field has to be a static final int. The nearby comment still mentions 6, so either the constant keeps that value or the comment gets reworded; I need to check which. The other screens need the same treatment, and I should check that no two codes collide where one host receives results for both. A test should open the filter, return RESULT_OK with a FilterInfo, and confirm mFilterInfo is updated.